The protobuf request callers use an old set of RequestBuilder method names: setCommand, enableEncrypt, setRequestTag, setRequest, execute, and ConfigManager's buildCommonParams. Elsewhere in the code the builder calls for the same settings use different names. This caller should use the same builder and ConfigManager names as the rest, so all request code reads alike and the old names can be dropped.

This caller builds the city list request (command "2005") through RequestBuilder with a ProtobufRequestFactory. It uses setCommand, enableEncrypt, setRequestTag, setRequest and execute, and it gets common params from ConfigManager.buildCommonParams. The channel, reading-progress, subscribe, feeds, polyphony and splash callers are all moving to one set of names: setCmd, encrypt, setTag, setRequestBody, buildParams and send. enableCompress stays, and it also replaces enableGzip in some of those callers. Leaving this file on the old names would block removing them.

So I rename the calls one for one and keep every argument the same. That means the same command, version, tag string, URL, CityListConverter handler and the same factory for both create() and the params. I am not changing behaviour, only names. I still need to check that the builder's new methods really replace the old ones, for example that encrypt turns on the same encryption and that send fires the request the way execute did. The existing request tests should pass unchanged. The main thing to pin down is that the command, the tag and the common params still reach the request.